The hand-written mappers for UserProfessionQueryJson, UserSingleJson and UserFollowSingleJson no longer fit how the JSON library now builds and looks up mappers. They call static helpers on other mappers, including the one for the shared BaseJson fields, and they declare their own helpers as static too. They need to work with the library's current mapper model again. Parsing and serializing must keep their present behaviour: nested objects and lists handled as now, and the base fields read and written inside the same JSON object. Without that, these response types cannot be parsed or written at all.

Today UserProfessionQueryJson$$JsonObjectMapper extends JsonMapper but does its real work in static methods: _parse, parseField and _serialize. parseField handles "results" itself. For every other key it calls the static BaseJson$$JsonObjectMapper.parseField. Each list element is parsed through the static UserProfessionJson$$JsonObjectMapper._parse. Serializing works the same way. Elements go out through a static _serialize call, and the base fields are written by BaseJson$$JsonObjectMapper._serialize with writeStartAndEnd set to false, so they land in the object already open.

The trouble is those static entry points. Mappers are now probably generated as plain instance classes. The new PageJsonObject mapper shows the style: it overrides parse, parseField and serialize, and reaches its parent through LoganSquare.mapperFor(BaseJson.class). If the BaseJson mapper no longer exposes static helpers, this file cannot compile. A static parseField whose signature matches an instance parseField on JsonMapper is also a compile error. So the helpers have to become instance methods. Every cross-mapper call should go through the library's lookup, not a named generated class.

I am switching each call to LoganSquare.mapperFor(...) and using the public parse, parseField and serialize methods. I am not rewriting the file in the PageJsonObject shape. Keeping _parse and _serialize as instance helpers, called from the existing parse and serialize, keeps the edit small and leaves the control flow alone. One option is to cache the BaseJson mapper in a static field, as PageJsonObject does. For now an inline lookup on each call keeps every call site a direct one-for-one swap. I may cache it later if the lookup turns out to cost much.

The edge cases the comments describe must hold. A non-array "results" value sets professions to null, and an empty array still gives an empty list. Non-object elements are stored as null entries. On output, null entries are skipped, so the array can come out shorter than the list. The base fields must still go inside the same object, which rests on passing false to the BaseJson mapper's serialize. Calling parseField on a JsonMapper<BaseJson> with a UserProfessionQueryJson relies on that type extending BaseJson, which it probably does, since the old static call had the same need. UserSingleJson and UserFollowSingleJson need the same treatment, and so probably do the other mappers that called BaseJson$$JsonObjectMapper statically. Those still need a look.

A test should round-trip a payload whose "results" array mixes objects with null or non-object entries alongside the base fields. After parsing, the list should hold nulls in those positions and the base fields should be filled in. On output, the nulls should be dropped and the base fields should sit in the same object as "results". A second case should give "results" as a non-array and check that professions is null.